The click and download paths compare the result of AppStatusManager's getAppStatus against a bare 0 to mean "no download or install state yet". The meaning is unclear and fragile if status codes ever change. These checks should use the manager's named "none" status so the intent is explicit.

In NativeAdDataRefImpl, getAppStatus on the package name is compared against the literal 0 in two places. The non-deeplink click branch reports a click when the status is not 0, then calls startDownload. The later apkState check reports a click and, if needAlert is set, prepares the network confirmation when the status equals 0. The splash view's downloadApp has the same kind of check keyed on the download URL. All of them assume 0 means "nothing known about this app", and nothing ties that to AppStatusManager's own definition.

I'll give AppStatusManager a public NONE constant and compare against it everywhere. It should equal 0, so behavior doesn't change. I keep each != and == exactly as it is, so no branch flips. Any other raw 0 comparisons on getAppStatus probably deserve the same treatment and still need a look. A test should pin that an unknown package still takes the "report click, then alert or download" branch.